When a snackbar is dismissed, its dismiss animation can finish after a newer snackbar has already become current. Today the late animation callback still removes the layout and clears current, so the new snackbar is wrongly torn down. Only the bar being dismissed should be cleared when its animation ends.

At present, the dismiss path takes the lock, cancels the handler callbacks for the record, and grabs snackbarLayout to animate it out. onAnimationFinished then unconditionally calls removeLayout() and sets current to null. Nothing ties the finished animation to the record that started it. If a new record becomes current while the old bar is still animating out, the old animation's completion wipes out the new one. That is the race.

I'll remember which record started dismissing, in a field guarded by the same lock. In onAnimationFinished I return early unless current is still that record, and otherwise clear the field before tearing down. I prefer this to passing the record through the animation listener because the callback takes no arguments, and the lock already serialises access. A test should dismiss bar A, show bar B before A's animation ends, then fire the finish callback and assert B stays current with its layout attached. The existing callers of onAnimationFinished probably also need a look, to confirm none depend on the old unconditional clear.